The PDF rendering class has two problems. When setting up the page drawer fails, or when allocating the bitmap runs out of memory, the document's read lock is never released, so later operations on the same document can hang. If no document is loaded, the page-size, page-count and security-handler calls crash with a null dereference. These paths should fail gracefully instead.

In the render path the code takes a read lock on mDoc and then builds a PdfDraw. If creating the drawer throws PDFNetException, the code only logs it and prints the stack trace, then carries on to call drawer.setDPI on a drawer that probably was never created. The OutOfMemoryError branch destroys the drawer and returns null without unlocking. Both paths leave the read lock held, which would likely block any later writer, and possibly other readers, on the same document. The smallest fix is to call mDoc.unlockRead() in each early exit and to return null after the PDFNetException. A finally block is an option, but the normal path's unlock placement still needs a look before I restructure it, so I'm keeping the change local to the two exits.

Separately, the page-size method, countPages and getSecurityHandler all dereference mDoc directly. When mDoc is null they should return an empty PointF, 0 and null. Callers of getSecurityHandler still need checking to confirm they handle null. Tests should check that the lock is released after each failure and that each accessor returns its default when there is no document.